The dispatching click listener class `d` is hard to read because of its terse local names. The `onClick` parameters are `di` and `i`. In the separate branches, locals are named `dlg`, `feedback` (which actually holds the apply-to-all checkbox), and `listener` (which holds an `ImageChoiceDialog`, not a listener). I want these names to say what they hold, matching the `DialogInterface.OnClickListener` convention, so the branches can be followed without guessing. Behaviour must stay exactly the same: every handler gets the same arguments, and the dismiss and callback order is unchanged.

Right now `onClick(di, i)` switches on `kind`. Branches 0, 1, 2 and 4 forward `di` and `i` to other handlers. Branch 3 builds a web view through `helper.e(false)` and sets it on `helper.dialog` if that is not null. Branch 5 flags cancellation and dismisses `di`. Branch 6 picks camera or gallery from `i == 0`. Branch 7 reads a checkbox. The else branch dismisses an `ImageChoiceDialog`'s dialog and then invokes its callback.

The problem is only naming. `i` tells the reader nothing, while the platform's own parameter names for this interface are `dialog` and `which`. `feedback` suggests some user-feedback view, but it holds `binding.applyToAllCheckBox`. `listener` suggests a click listener when it is the choice dialog itself. I'll use `dialog` and `which` for the parameters, `helperDialog` in branch 3, `applyToAllBox` in branch 7, and `choiceDialog` in the else branch. Renaming to plain `dialog` inside branch 3 would shadow the new parameter, and that is why I pick `helperDialog`. Renaming the class, `kind`, or `target` would touch callers, so I leave them alone. The KDoc above `onClick` mentions `i`, so its wording has to change to `which`.

Renaming parameters of an override in Kotlin is allowed. Callers that pass arguments by name could be affected, but this is called through the Java interface, so that is probably not an issue. Every use has to be updated together: the forwarded arguments in branches 0, 1, 2 and 4, the dismiss call in branch 5, and the comparison in branch 6. All null-safe calls stay exactly as they are. Branch 3 still builds the view even when the dialog is null, and the else branch still runs the callback even when its dialog is null.

In a related file I'm also renaming a terse `cr` to `croppedBitmap` in the same spirit. Tests only need to confirm that behaviour does not change. For each `kind`, the same dialog and index should reach the delegate. Kind 6 should map 0 to CAMERA and any other value to GALLERY. Kind 5 should dismiss even when `ioHelper` is null. The else branch should invoke its callback when its dialog is null.